In the shop screen, once a goods slot has been bought, pressing where its buy background used to be still registers as a buy press on that slot. A bought slot should ignore presses entirely, so that nothing acts on goods that are already gone.

In onPressDown, the handler loops over msBuyBgs and records the first index whose background contains the touch point in mBuyIndex, leaving it at -1 on a miss. The hit test does not check whether the slot still holds goods. After a purchase the slot's back is probably detached from the scene, but its bounds still answer contains(), so a press there selects an empty slot. Later code then works with mAllGoods[i] being null.

The simplest fix that fits this loop is to skip any index where mAllGoods[i] is null before testing contains. That leaves mBuyIndex at -1 for a bought slot, which downstream code already treats as a miss. The comment should also say that a bought slot takes no press. Two things still need a look: that the other change actually nulls mAllGoods[i] on purchase, and whether the release and move handlers need the same guard.

A test should press a bought slot and check that mBuyIndex stays -1. It should also press an unbought neighbour and check that it still gets its own index.